The chat screen test covers history, the peer header, quick phrases and the follow bar, but it never checks the emoji (face) panel or what a chat with a system account looks like. It needs to open the face panel and confirm that back closes it. It also needs to check that a chat with the "admin" id hides the input bar and the options button. The test file is also hard to read because fully qualified class names are written inline everywhere. Those should become ordinary imports, and the header comment should list everything the class now covers.

Today the `chatScreen` test in ChatRoomActivityTest opens a chat as the man. It checks that the history and the quick phrase "你好呀，可以认识一下吗？" appear, that `btn_follow_group` is visible, and that the unread count with the peer drops to 0. It never touches `btn_face`, so the emoji panel could stop opening, or stop closing on back, without any test failing. Nothing checks a conversation with a system id either. The app is supposed to make such a chat read-only, and if that regresses, users could type to an account that never answers.

I'll extend `chatScreen` instead of adding a new test, because it already has the activity open in the right state. The steps are: tap `btn_face`, let animations run with `settle(250)`, assert `face_container` is VISIBLE, call `onBackPressed()`, and assert it is GONE. The back assertion matters most. The panel has to swallow back before the activity finishes, so I check the visibility on the same activity right after. Then I start a second ChatRoomActivity with uid "admin" through the shared `start` helper, so it lands in `OPENED` and gets destroyed in the `@After` method. On that one I expect `bottom` to be GONE and `btn_option_more` to be INVISIBLE. It is INVISIBLE rather than GONE, which probably keeps the toolbar layout the same. That exact value is what I should pin down, since a change to GONE would shift the header.

An edge case: opening the admin chat while the first activity still exists means both listen to IM and EventBus events. That's acceptable because `closeAll` tears both down after the test. I use the first activity as the Intent context to stay consistent with how the app navigates.

The second part is readability. Throughout the file there are inline fully qualified names: `org.robolectric.android.controller.ActivityController`, `java.lang.reflect.Field`, `com.prideren.rightchat.utils.ClickUtil`, `android.view.MotionEvent`, `android.os.Looper`, `java.time.Duration`, the okhttp3 classes in `peerCall`, the dialog fragment classes passed to `dialogView`, `ScreenDimenUtil`, `ProcessActivity`, Bitmap, File and FileOutputStream, ViewGroup, and the `@org.junit.After` and `@org.robolectric.annotation.Config` annotations. I'll import each one and use the short name. Behaviour stays identical; only the names change. The `assertNull` import appears to be unused, so I'll drop it. Before doing that I need to check the whole file, including the parts I'm not editing, to make sure nothing calls it.

Import conflicts are the risk. `Bitmap.Config` is referenced only through `Bitmap`, so importing `org.robolectric.annotation.Config` doesn't clash with it. `Request` and `RequestBody` from okhttp3 shouldn't collide with anything else in the file. I should still confirm there is no other `Request` or `Field` in use, for example in the M1/M10 test further down.

I'll also update the javadoc on the `tap` helper so it says what it models: a click a user makes, not one within the 500 ms ClickUtil double-click guard of the previous click. Its behaviour of resetting `sLastClickTime` to 0 stays the same. The `chatScreen` comment should mention the face panel and the read-only system id. The class comment should widen from "E1–E5, E8" to "E1–E8, M1, M10", since the file already holds the M1 + M10 test and other E cases, and should note that the sex can differ per test.

Finally, the test suite has to pass as it does now. The only behaviour added is the face panel check and the admin check inside `chatScreen`.